When the interceptor cannot obtain an authentication token, it closes the call with an error and never starts it. The stub then goes on calling request, sendMessage and halfClose on that call, and they reach a call that was never started. Those follow-up calls should do nothing once the call has already been failed this way.

Today, in the failure branch of start, the interceptor fails to fetch the token and closes the listener with a status whose description is "Failed to get authentication token" and which carries the exception as cause. It then returns without calling super.start. The stub does not know that. It still calls request, sendMessage and halfClose, and the forwarding call passes each of them to a delegate that was never started. gRPC probably rejects operations on an unstarted call with an IllegalStateException, which would hide the real token error.

I will keep a flag on the anonymous forwarding call and set it right after the close in the token-failure path. The request, sendMessage and halfClose overrides then skip the delegate while the flag is set. cancel is left alone, since cancelling an unstarted call is probably harmless; that still needs a look. The no-scope branch only logs a warning and also never starts the call. I am not changing that branch, but it likely has the same problem.

A test should make the token supplier throw, drive a unary call, and check two things. The listener should get exactly one close with the token-failure status. The delegate should never receive request, sendMessage or halfClose.